The onboarding and order-tracking code still uses leftover placeholder names: intents called `localIntent`, and text-watcher parameters named `charSequence`, `i`, `i1`, `i2`. These names obscure intent and make the code harder to read and review. Readable names are wanted, with no change in behaviour.

In the onboarding fragment, the language-change path builds an intent for `HardeesOnBoardingActivity`. It puts the activity's `currentLanguage` under the "current_language" extra, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The only problem is the local's name, `localIntent`, which says nothing useful. I am renaming it to `intent`, keeping the same calls in the same order. The extra key, the flag and the cast stay exactly as they are, and the existing comment still describes the code correctly.

The same clean-up belongs in `openHomeActivity` and `openHardeesHome` in the onboarding activity. In the order-tracking fragment, the `TextWatcher` callback parameters take the Android names. For `beforeTextChanged` that is s, start, count, after. For `onTextChanged` it is s, start, before, count. Those bodies are empty, so nothing reads the old names. This is a pure rename, so no new test is needed. A check that relaunching onboarding still carries the current language and clears the activities above it would pin down that behaviour is unchanged.